The composable and navigation callbacks return an unclearly named `Q6.A_2.a` object where they mean "no result". That makes the code hard to read and ties every return to an opaque type. They should return the standard Kotlin `Unit` value instead, across all the lambda implementations, with no change in behaviour.

In ScreenComposable.invoke the local `unit` is currently typed as `A_2` and set to `A_2.a`. That value is probably what the method hands back on its return paths, since the name suggests the "nothing to return" result. The same pattern runs through the sibling callbacks, including ActionInvoker, RouteRegistrar, NoOpScreenContent, SearchScaffold and the converter row contents. Some use the imported `A_2` and others the qualified `Q6.A_2.a`. I want all of them to use `kotlin.Unit.INSTANCE`, which is the value Kotlin callers expect from a function type returning Unit.

Here I drop the `Q6.A_2` import, add `kotlin.Unit`, and retype the local to `Unit`. The rest of invoke should keep working because it only passes `unit` along as an Object. It still needs a check that nothing downstream compares the result by identity against `A_2.a`. I leave `Q6.A_2` itself alone until every file stops using it. A test should call invoke and assert that the result is `Unit.INSTANCE`.